The generated accessor methods in the EIM service proxy's nested message classes wrap every getter in a cast that repeats the type the wrapper already returns, such as (long) on a WsWIFFLEUnsignedInteger value or (String) on a WsWIFFLEWideString value. These casts do nothing. They clutter the code, trigger redundant-cast compiler and IDE warnings that bury the useful ones, and make readers wonder whether a narrowing conversion is intended. I want these getters to return the wrapper values directly, with every method signature and all runtime behaviour unchanged. The same cleanup is happening in other proxy and utility classes.

Each nested message class in this proxy pairs a WIFFLE wrapper field with a getter and a setter. Every getter casts the wrapper's getValue() result to its own return type. The WsWIFFLEUnsignedInteger fields are cast to long and the WsWIFFLEUnsignedShort fields to int. The WsWIFFLEShort field m_protocolId is cast to short, and the WsWIFFLEWideString fields to String. The setters take the same primitive or String and pass it straight to setValue.

The casts only make sense if getValue() already returns exactly that type, because otherwise the code would be a silent narrowing or an unchecked downcast. My understanding is that the wrappers are typed this way. WsWIFFLEUnsignedInteger probably yields long, WsWIFFLEUnsignedShort yields int, WsWIFFLEShort yields short, and WsWIFFLEWideString yields String. I still need to confirm each getValue() signature before I drop a cast. If any of them returned something wider or returned Object, removing the cast would break compilation. That would tell me the cast was doing real work and has to stay. The companion edits in the TransID config proxy lean on the same assumption, for example returning port.getValue() from an int getter and activeState.getValue() from a boolean getter.

I'm choosing to delete the cast rather than change the getter return types or reach for the wrappers differently. The public Get/Set signatures are what callers depend on, and a generator may also emit matching code elsewhere. Keeping the signatures and removing only the cast keeps the change invisible to clients. I'm not renaming the oddly cased GetM_ and SetM_ methods or reshaping the classes. That belongs to a different change, and the goal here is only to clear the warning noise.

There are a few edge cases to handle carefully. The unsigned wrappers exist so that an unsigned 32-bit value fits in a long and an unsigned 16-bit value fits in an int. If the cast were currently narrowing something, removing it would change the results for large values. Confirming the exact return types settles that. One message class types m_category as WsWIFFLEUnsignedShort with an int getter, while another uses WsWIFFLEUnsignedInteger with a long getter. Each getter should keep matching its own field, so I won't unify them. The m_protocolId getter returns short, and it is one place where a mistyped wrapper would show up as a compile error. Null String values behave the same with or without the cast.

The rest of the sweep touches sibling proxies and utility classes with the same redundant-cast pattern. That includes the TransID config proxy getters, a Vector<String> get in OsProperties, and a doubled array cast in CreateDBMain. It also includes a doubled cast in CategoryImpl and the unneeded (String) on a String parameter in ObjectModelManagerImpl. After editing, I should rebuild the whole project and check that no redundant-cast warnings remain here. I also need to check that no new unchecked or type-mismatch errors appear. If a code generator produces this file, its template probably needs the same fix, or the casts will come back the next time the file is generated.

For tests, behaviour should be identical, so the useful check is a round-trip for representative fields. Set a value through SetM_x, read it through GetM_x, and expect the same value back. I would cover unsigned-int values above Integer.MAX_VALUE, unsigned-short values above Short.MAX_VALUE, a negative short for m_protocolId, and both an empty String and a non-ASCII String. Serializing a message and reading it back should also give unchanged fields.